In the sign-in screen, some names mislead readers. The method that builds the terms-of-service/policy text is named as if it sets an "already have an account" message. The stats helper takes parameters called value2 and value1, so callers can easily pass them in the wrong order. Rename both so the code says what it does, with no change in behaviour.

The helper called right after mTvServicePolicy is looked up builds the service policy text. It reads R.string.service_policy and colours the link with color_blue. Yet it is named setAlreadyAccountText, probably a leftover from a copied method. I'll rename it setServicePolicyText and update its one call site in the init code. Because the method is private, I only need to check this file for other callers.

stats(value2, value1) puts value2 under "type" and value1 under "result". Its doc comment has to warn about this backwards order, which is a sign the names are the real problem. I'll rename the parameters to loginType and result and reword the comment. I won't reorder the parameters, because that would silently change every existing call. Renaming alone keeps the guide_login_method_click map the same, so existing callers still send the same event. No new test is strictly needed, but a quick check that the event still carries type and result in the same slots would confirm this.